The search results list for call history stops compiling once the shared utility helpers are reorganised, because it still formats call durations through the old helper method name. The call-log search screen has to build again and keep showing each call's length as it does now, both when the contact name equals the number and when the number is shown beside a highlighted keyword.

In SearchCallLogAdapter's convert logic, two call-type branches build the secondary text line. If the display name equals the number, the line is just the localised call_duration string. Otherwise it is the number, a space, and that string, passed through highlightKeyword. In the second branch, a millis value of zero or less shows call_type_not_answer instead. All four duration strings call DurationFormatter.formatDuration(millis). The base helpers are being reworked into smaller classes such as SharedPrefs, NetworkUtils, AppInfo2 and SettingsNavigator, all reached through Utils.getApp(). The duration helper probably now offers format(millis) rather than formatDuration, so these call sites would no longer resolve.

The smallest fix is to point every call at the new method name and leave the branching, the early return, the not-answered case and the keyword highlighting alone. I could keep a formatDuration alias in the formatter, but that would keep two names alive, and other callers should move too. I still need to check them for the old name, and to confirm that format takes milliseconds and gives the same output, so the call_duration placeholder stays correct. A test should render both branches for a call with a positive duration and check that the text equals the number plus the formatted duration, or the duration alone, exactly as before.